The mapper factories in the listing module implement and take a provider type imported from an odd `unnamed` package instead of the standard `javax.inject.Provider` interface. That keeps them from fitting normal injection wiring. They should use the standard provider type throughout, with behaviour unchanged.

Today DeliveryDataToEntityMapper_Factory implements `DaggerProvider` from an `unnamed` package. It holds a single `listingContactDataMapperProvider` of that type, and its private constructor and static `create` both accept one. Where that type comes from is unclear. Nothing in the factory needs more than a plain provider that is resolved on each get. So I switch the import to `javax.inject.Provider` and retype the class, the field and both parameters. The construction logic stays the same. I keep the raw, ungenerated type as the other factories do, rather than adding generics here alone.

The same swap has to happen in the sibling factories: the ParkListing, SRP and VIP mapper factories, and probably others. Once nothing uses the `unnamed` type, whatever defines it probably needs a look. A test should build this factory through `create` with a `javax.inject.Provider` that returns a contact mapper, and check that each get returns a new DeliveryDataToEntityMapper.